Product evaluations come from the server with their picture URLs and replies as lists, but the evaluation bean types both fields as plain strings. The product detail screen cannot read the pictures or replies. The bean should expose them as real typed collections.

Right now ProEvaluationBean declares picUrlList and replyList as String, and their getters return String. The evaluation info view on product detail checks getPicUrlList() and feeds it to a grid adapter that expects a collection of URLs. That works badly, or not at all, against a single string. The payload probably carries a JSON array for both fields. A String field then either fails to deserialize or loses the structure. The same mismatch shows up in DynamicDetailBean, which I am also moving to typed collections.

I'm typing the fields as String[] and ReplyBean[] instead of List, to match the array handling in the evaluation view. That view switches from ListUtil.isEmpty to ArrayUtils.isEmpty and casts adapter items to String. CommentBean already uses List, so ReplyBean is shared between the two. Any other caller of these getters still needs a look. A test should check that a payload with a picture array and a reply array parses into these types, and that an empty array produces nothing to display.